The image-URL helper in GlideUtil is named GetGlideUrlByUrl. That capitalized name breaks Java's lowerCamelCase convention for methods and is out of place next to the rest of the codebase. Callers such as the goddess-invitation screen should use a conventionally named helper, so the code reads consistently and passes style checks.

GoddessInvitationActivity calls GlideUtil.GetGlideUrlByUrl twice. One call loads the inviter's avatar into mIvHeader. The other loads the call background image into mIvBackground when getCall_bg_status() returns 2. The helper's behavior is fine. Only its name is the problem, because Java method names should start lowercase. I'm renaming it to getGlideUrlByUrl rather than adding a lowercase alias beside the old name. An alias would leave two entry points and keep the odd one alive.

A rename breaks every caller at compile time, so every call site has to move together. That includes the chatroom list fragments, the item adapters, the member list, the image viewer and CircleRvAdapter. Several of those files are also being moved from the support library to AndroidX imports, probably as part of the same cleanup. The helper itself in GlideUtil needs renaming too. There's no new behavior to test. A clean build with no remaining references to GetGlideUrlByUrl is the real check. A quick manual look should still confirm that avatars and the status-2 background still load.